Opening the tour operate screen without a "from" extra in the launching intent crashes it when the route list adapter is created. The screen should open normally in that case and act as if launched from the tour tab, which is its default.

In initView, `from` is reassigned straight from `intent.getStringExtra("from")`. When the caller leaves that extra out, this returns null and replaces the "tourTab" value the field starts with. Two things follow. The `from == "tourTab"` check that triggers the default interface call is skipped. Then `TourOperateAdapter(this, from!!)` throws. The existing comment above the adapter line already notes that the initializer gets overwritten.

The simplest fix is to fall back to the current value with an elvis operator, so a missing extra keeps "tourTab". The other option would be to drop the `!!` and pass a default at the adapter call. That would only fix the crash, though, and the earlier branch would still see null. Keeping the field non-null fixes both places at once. I also need to rewrite the adapter comment so it describes the new behaviour. A test should launch the activity without the extra and check that it does not crash and takes the tourTab path. A second test should pass an explicit "from" value and confirm it is still honoured.